When a rewarded video ad for a handler fails to load, the ad manager asks for it again straight away, with no pause and no limit. A unit that keeps failing, for example because of repeated no-fill, loops on load requests without stopping. Retries should be spaced out and back off during a run of failures, and recover quickly once a load succeeds.

Right now the listener set on each MTGRewardVideoHandler calls loadAd(handlerName) directly from onVideoLoadFail, so a failing unit hammers the SDK in a tight loop. I want the retry posted on the main looper after a delay. The delay starts at one second and doubles after each failure in a row, capped at sixty seconds. onVideoLoadSuccess resets it to one second. The counter belongs in the anonymous RewardVideoListener as a field, so each cached handler probably keeps its own backoff. I read the current delay before doubling it, so the first retry waits exactly one second. I post to the main looper rather than calling from the callback's thread, which also keeps loadAd on a consistent thread. I am not adding a retry limit. A capped delay is enough to stop the flood while still picking up fill when it returns.

The existing test, which expects a second load right after a failure, has to change. It should assert that after idling only one load has happened. Then, after advancing the main looper by one second, there should be a second load. That pins down both the delay and the starting value.